The in-meeting code passes raw integers as activity request codes: 115 for screen-share consent, 116 for contact selection, 117 and 118 for float-window permission retries, and 119 in a message-related path. These numbers are repeated across the conference and call helpers and several activities. Nothing ties the value that starts a request to the value that handles its result. I want these codes given shared, meaningful names so that senders and receivers agree, and readers can tell what each one is for.

In this helper, two float-window permission prompts call FloatWindowsManager.applyPermission with literal codes. One uses 117, ahead of the video path. The other uses 119, ahead of the message path. InMeetingActivity.onActivityResult switches on 115 through 118. 117 retries onClickExit once checkPermission passes, and 118 retries onClickShare. CallHelperImpl also sends 117, and ParticipantActivity and WebinarParticipantActivity test for 116. Because the sender and the handler only agree by matching literals, it is easy to mistype a value or reuse one by accident. Named constants in the shared Constants class under presentation.constant fix that in one place. I prefer that to a local constant per class, since the codes cross class boundaries. I am not reaching for an enum either, because Android request codes are plain ints and switch case labels need compile-time constants.

The constants must keep the exact same values so behaviour does not change. REQUEST_FLOAT_WINDOW_VIDEO stays 117, REQUEST_FLOAT_WINDOW_MESSAGE stays 119, and the 115, 116 and 118 codes stay as they are. The activity switch has no 119 case, and I am not adding one, so how a 119 result is handled is unchanged. It probably needs a look elsewhere. Each touched file needs the Constants import, and the webinar activity needs one checked too. A test should confirm that the constant values match the old literals. It should also confirm that a 117 result with permission granted still triggers onClickExit.